The song row "more" menu in the music list fragment is set up through dialog member names that the shared MoreOperationDialog does not use consistently. Every screen that opens this dialog spells the same things differently. We want this fragment to use the dialog's single set of member names: titleView, subtitleView, sourceType, songId, setCollectState, hideTitle, showAddButton, the add-listener methods and listener. The fragment should then build against the dialog, and the menu should behave as it does today. The field that tells the player which list started playback should also carry a clearer name than "tag".

Today, tapping a row's child view builds a MoreOperationDialog. The handler fills nameView and singerView with the song name and singer, sets sourceType to 1 and sourceId from getSource_id, and calls setFavorite and then updateView. It calls setFromCollection(pageType == 3), attaches MusicCancelListener as a dismiss listener and MusicConfirmListener as a show listener, and sets operationListener to a MusicItemMenuListener. The other callers (the collection fragment, the music, video, recommend and rank screens, the music bar listener) each use their own variant of these names. The dialog probably exposes only one set. RankActivity already uses sourceType, songId, addOnShowListener and listener, which suggests that set is titleView, subtitleView, songId, setCollectState, hideTitle, showAddButton and listener.

I am aligning this file with that set rather than adding aliases to the dialog. Aliases would keep the drift alive. I keep the meaning the same: getSource_id still feeds the id, sourceType stays 1, showAddButton still gets pageType == 3, and the two lifecycle listeners keep their current dismiss/show roles. I am also renaming the public tag field to mediaType, which probably avoids confusion with the fragment's own tag. playItem has to pass fragment.mediaType to startToMusicPlayer, and any other reader of the old field needs a look.

A test should check a few things. Opening the menu shows the song name and singer. The collect state matches getIs_favorites. The add button appears only when pageType is 3. The menu listener receives the tapped bean and position. playItem should still hand the simple class name to the player.